Looking up the hosting Activity from a wrapped context (for example a themed or dialog context) returns null instead of the Activity underneath. Separately, hiding the soft keyboard crashes when no view in the activity has focus. Both helpers should work reliably in these common situations.

In AppUtil.getActivity, the first branch casts when the context is an Activity, and the else-if branch tests instanceof Activity a second time. That second test can never be true, so the unwrapping code behind it never runs. The intent is clearly to walk down through ContextWrapper layers by calling getBaseContext and recursing. I'll make the branch test for ContextWrapper and cast to it. Activity itself extends ContextWrapper, but the Activity check comes first, so ordering stays correct. A plain Context that isn't a wrapper still yields null. The recursion ends because each step either hits an Activity or reaches a base context that isn't a wrapper, such as the underlying ContextImpl.

In hideSoftInput, activity.getCurrentFocus() can return null when nothing has focus, and the current code dereferences it straight away. I'll keep the focused view in a local and return early if it's null, since there's no window token to hide against. A fallback that uses the decor view's token was possible, but skipping matches the helper's narrow purpose. Tests should check that getActivity resolves an Activity through one or more wrapper layers, and that hideSoftInput does nothing instead of throwing when focus is null.